The lottery dialogs are full of noise casts. Almost every call that sets text on a view wraps its argument in an explicit cast to CharSequence, even when the argument is already a string literal, a concatenation or a MessageFormat result. One field is also cleared by assigning a cast null. None of these casts changes behaviour, but they make short lines hard to read and hide what each view actually shows. I want them gone from the shard-lottery dialog and its sibling dialogs, with every displayed text and the teardown behaviour exactly as they are now.

In LotteryShardDialog, the button label is chosen by switching on the dialog type: "奖励翻倍" for TYPE_NORMAL, "继续抽奖" otherwise. The gift switch over "1" to "4" sets a prize name, toggles tv_count between GONE and VISIBLE, and fills tv_collect from MessageFormat.format with the stored iPhone or Huawei shard count and the target of 50. A countdown consumer writes `3 - it + "s"` into tv_count_down, and onDestroyView clears clickNext. Each of these text values is cast to CharSequence before it is passed on, and the null given to clickNext is cast to ClickNext.

The casts do nothing. String already implements CharSequence. MessageFormat.format returns a String. A null assigned to a field of type ClickNext needs no cast. They add clutter, and in the countdown they force an extra pair of parentheses around the expression, so the arithmetic is harder to read than it needs to be.

I'm removing the casts rather than trying something more ambitious, such as pulling the four nearly identical gift branches into a helper or moving the literals into string resources. That would change structure and possibly visible text, and I want this to be a cleanup with no behaviour change. The same narrow edit applies to the sibling dialogs. AddLotteryTimeDialog, LuckShardDialog, NewActivityDialog and OldShardDialog all have the same setText casts, including around the "(" + count + "/50)" concatenations, and I'll treat them the same way. Other files in the package probably carry the same pattern and still need a look.

There are two things to check so that dropping a cast doesn't change which method is called. First, the view's setText also has an overload that takes an int resource id. The countdown expression could look numeric, but `3 - it` unboxes the Long, does long arithmetic, and then concatenating "s" makes the whole expression a String. Without the cast it still resolves to the CharSequence overload, and the text stays the same. For example, the first tick still shows "3s". Second, String.valueOf in NewActivityDialog and the MessageFormat calls in every dialog but OldShardDialog already return String, so none of them could bind to the int overload. The cast on null only matters where overloads compete. For a plain field assignment, nothing competes.

Nothing outside these lines has to change. Method signatures, view ids, format resources, counts and the target of 50 all stay as they are. The comments about the format arguments and the 50 target still describe the code accurately, so I'm leaving them alone. The existing nullable-context ternaries are also untouched, because I'm only removing casts.

A test should pin down that behaviour is identical. For each dialog type, the button label should match the current strings. For each gift value, tv_lottery_name should have the expected prize text, tv_count should have the expected visibility, and tv_collect should match the formatted count for the right brand. The countdown should read "3s", then "2s", then "1s" as ticks 0 to 2 arrive. OldShardDialog should still render "(12/50)" for 12 shards. After onDestroyView, clickNext should be null. Mostly, though, the check is that the project compiles and every call resolves to the same overload as before.